Three job tests (map, chats, Explore Two) each carry their own copy of the steps that make the app take the backend's features the way its start does. The copies have already drifted: two never await the async work, so an exception there is lost. One shared, consistent way to do this is wanted.

Today MapScreenJobTest, ChatScreensJobTest and ExploreTwoScreenJobTest each get the featuresManagerFacade from the application controller. They connect it to the repository, call requestParams(true) and wait until isAlreadyRunning clears. Then they inject a StartupsInjectablesHolder and run featuresStartupInit and featuresSwapStartupInit on Dispatchers.Default, because FeaturesStartup blocks until the values are committed and the main looper has to keep turning. Only the map test follows the wait with runBlocking { done.await() }. The chat and Explore Two tests stop at isCompleted, so if a startup step throws, the failure is probably swallowed and the test goes on with stale features.

I'll move this sequence into AppBackend as a method next to waitFor and stop, and keep the await so any exception is rethrown. The backend already owns the component and waitFor, so the tests can drop their coroutine and StartupsInjectablesHolder imports and call the one method. It reaches the application through RuntimeEnvironment instead of a test's context, so it needs no parameters. Each test still puts its own feature settings into the store before the call. Afterwards the three tests should pass unchanged, and a throwing startup step should now fail the test.